In the multi-choice step screen, the choice list and the bottom choice panel appear in each other's places. Also, on the final step the first button can stay hidden. Each view should be in its proper container, and the first button should show on the last step.

In the mTypeMulti branch, the code makes mLlBottomChoiceRoot visible and then adds mChoiceView to it, while mLlChoiceRoot gets mBottomChoiceView. The names show the two views are crossed: the bottom container should hold mBottomChoiceView and the main choice container should hold mChoiceView. I'll swap the two addView targets and keep both setVisibility(View.VISIBLE) calls as they are. Other choice types go through their own branches, which I'm leaving alone.

The second problem is in the step handling. When step == mOptionCount, only mBtnSecond's text is set to R.string.finish. mBtnFirst keeps whatever visibility an earlier branch gave it, so it can stay hidden on the last step, probably because an earlier branch (perhaps the first step) hides it. I'll make mBtnFirst visible in that branch so the user can still go back from the final step.

A test should check which child each container holds in multi mode. It should also check that mBtnFirst is visible and mBtnSecond reads "finish" at the last step.